The product query callback in ProductQueryCallback is hard to read. The object that collects product-to-price entries is called `product`, though it holds every product's price, and the caught JSONException is called `e2`. I'd like clearer names so the callback reads plainly, with no change in behaviour.

Right now, onto a JSONObject named `product`, the callback puts each LDProductInfo's product ID with its price. It keeps the currency code from the last entry in the loop. It then wraps that map together with `flag` and `code` in a `data` object and sends it to the SDK as "OnExtraAPI". The name `product` suggests a single item, but it is really a map of IDs to prices, so `prices` fits. The exception variable `e2` is opaque, and `jsonError` says what it is. This is only a rename, and the JSON keys "flag", "data" and "code" keep their values. The last-currency behaviour and the existing comment stay as they are.

I'll rename at every use within the method: where the map is built, where it is put under "data", and inside the catch block. No other files change alongside this one. A test only needs to confirm that the sent payload is unchanged: the same keys, prices keyed by product ID, and the last product's currency code.